The parcel creators, including the one that rebuilds a zzq from fields 2 and 3, read their data through a local helper, ParcelHelper. Other creators import it from a different package path. These creators should read with the standard SafeParcelReader from the Play services library, so every creator shares one well-known reader. Parsing behaviour must not change.

Today QualityInfoCreator calls ParcelHelper to read the object header and get the end position. It loops until dataPosition reaches that end and looks at the low 16 bits of each header. Id 2 is read as an int, id 3 as a string, and anything else is skipped. Last it checks the end and builds zzq(intValue, stringValue). The helper is imported from a package named parcels. In another creator it comes from a package named parcel. That mismatch probably shows why one shared reader is wanted.

My plan is to keep the loop, the defaults of 0 and null, and the constructor order exactly as they are, and only swap each call. validateObjectHeader replaces readHeader. readInt stays readInt. createString replaces readString, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. I still need to confirm these methods behave the same on a bad header or size mismatch, for example whether they throw the same way. The same swap applies to FlagInfoCreator, BarcodeParamsCreator, BarcodeResultCreator and the other creators. A test should write a zzq with the fields out of order and an unknown id, then check that both values round-trip and the parcel position ends at the end offset.